The Arabic-point chart component labels the eleventh earthly branch as 戍 instead of the correct 戌, so that sign name shows up wrong. Its standalone test entry point also fails when run on its own, because the collaborators it needs are never set up. Both should work properly.

The signTypes array holds the twelve earthly branches that label the chart, and the eleventh entry is 戍 (a garrison character) where the branch 戌 belongs. The two look almost identical, which is probably how the typo slipped in. Fixing the literal is enough here. Other files probably carry the same misspelling and still need a look, so branch labels stay consistent across the project.

The main method builds a StarAlaPoint with Unit_Test_Mode set to 1 and calls Unit_Test(), but it leaves StCtrl, its datepanel, and SunRise_Cal unset. Those are probably null by default, and Unit_Test dereferences them, so the standalone run fails. I'll create a StarControl, give it a fresh Date_Panel, and assign a new StarSunRise before the component goes into the frame and Unit_Test runs. A check should confirm that running main renders without an exception and that the label 戌 appears in the eleventh slot.